The export jobs test starts an embedded WebLogic server on the fixed address localhost:7001, the same address named in eis.cfg. When that port is already taken, for example by a developer's running server or a parallel build, the test fails or talks to the wrong server. The JMS endpoint, database address, server data directory and alert handler are pinned to shared defaults in the same way. The test should run isolated on whatever free local ports are available. It should also leave no system properties or altered configuration behind for later tests.

Today the test class holds URL as a constant "t3://localhost:7001". In setup it loads eis.cfg as is, changes only the staging directory, hands the result to PropertiesHelper.loadProperties and calls Server.start(). Every address the configuration carries therefore points at port 7001. That includes the server URL in eis.cfg, and eis_triggers.cfg probably depends on it too. The db_tns_name and the server's JMS and data settings are left on their defaults as well. Any other process holding those ports, or a leftover data directory, makes the run fragile.

My plan is to pick the port at runtime by opening a ServerSocket on port 0, reading its local port and closing it. URL stops being final and is built from that port. There is a small race, since the port may be taken between closing and binding, but it is far less likely than clashing on 7001. I rewrite every property value that contains "t3://localhost:7001" to the new URL. A loop over stringPropertyNames does this without listing keys by hand. The db_tns_name gets another free port. I set weblogic.jms.url and weblogic.data.dir as system properties, with the data directory under the test's own folder. The alert handler, EISNotificationHandler, keeps its own static _eisconfigs Properties with an appserver_url. No setter exists for it, so I set appserver_url through reflection before Server.start(), so alerts reach this server.

Teardown has to undo all of this. It clears both new system properties and calls PropertiesHelper.reloadProperties() so later tests see the real configuration again. That reload may not restore the handler's _eisconfigs, which still needs a look. The tests should still pass when port 7001 is occupied, and sending a sample should reach the server on the chosen port.